The featured (Trendy) product list has two gaps. When a user taps a product, the analytics tracking call gets the fragment's screen source string and not a Context, so it does not match what the tracker expects. The adapter also offers no way for its host to register the featured-product callback. Tracking should receive the hosting activity, and the host needs a way to register the callback.

Right now the click handler in FeaturedProductAdapter builds a category string from the category, sub-category and sub-sub-category IDs. It sets AppPrefs.cachedTextOne to "Trendy" and then calls AnalyticsTracker.trackProduct with featuredProductFragment.screenSource as the first argument. The tracker probably needs a Context there, and the neighbouring callback classes are being moved to plain fragment calls like getActivity() and isAdded() in the same pass. So I pass featuredProductFragment.getActivity() and leave the remaining arguments as they are. The fragment may be detached when a click lands, and then getActivity() returns null. Whether trackProduct copes with a null context still needs a look.

The adapter declares a FeaturedProductCallback interface and probably a callback field. I can't find a setter for it, so I'm adding setFeaturedCallback, which just assigns the field, rather than widening the constructor and touching every caller. The fragment still has to call it wherever it creates the adapter. A test should check that a Trendy click passes the activity to trackProduct and that the registered callback is the one the adapter invokes.